The stats upload test sets up its databases by copying, step by step, the startup sequence the app runs when it launches. That copy can quietly drift from the real startup, for example in ordering or in missing steps, so the test may pass while the app behaves differently. The test should initialise databases exactly as the app does at launch.

Right now the setup in StatsUploadTest builds each helper by hand. It creates MessageDatabase for AppConfig.networkHelper, GameDatabase for gameScreen, AzoDbHelper for assetCache, AzooDatabaseHelper for dbHelper and AnimalDbHelper for menuScreen. It calls each helper's own init method, runs AppUtils.loadSettings between two of them, and opens the menu database at level 1. This is a duplicate of startup logic, so any change in how the app prepares its data would have to be mirrored here, and it is easy to forget. The Avvio activity is probably where the real sequence lives, in a loadDatabases method. I'll build that activity with Robolectric and call loadDatabases on it, so the test exercises the same code path the app runs.

I'm choosing not to extract a shared static helper, because the activity method already exists and the test only needs it to be callable. I should check that loadDatabases does not rely on lifecycle state that buildActivity(...).get() skips. Without create(), onCreate never runs, so it must not depend on views or anything set there. It should also open the menu database at level 1 as before. Otherwise the loop marking six level-1 animals as guessed, and the level-2 unlock pill assertion, would break. The now-unused imports go away. The test should still pin the upload payload and the unlock info.